The back arrow in the browser's title bar is drawn by hand in code as a thin stroked "<" inside a padded 48dp box. It tends to look faint or oddly scaled and does not match the app's other icons. It also cannot be restyled or themed the way a normal asset can. The title bar should show a proper back icon that comes from the app's drawable resources, is centred in the same 48dp touch target, and can be changed later without touching Java.

TitleBar builds its left ImageView in code. A private backArrow() creates a Path from (14,2) to (4,12) to (14,22) and wraps it in a ShapeDrawable with a 24×24 PathShape. The paint is a #333333 stroke, 2.5 wide and antialiased. The view gets 12dp padding on every side inside a 48dp box, so the drawable is stretched into whatever space the padding leaves. Its look then depends on that padding and on how PathShape scales the stroke. That is probably why it looks thin and off next to real icons. Colour and shape are also fixed in Java.

I'll switch to a resource, R.drawable.ic_back, set with setImageResource. The icon then comes from the asset pipeline, and designers can replace it. Instead of padding I'll use ScaleType.CENTER, so the icon draws at its own size, centred in the same 48dp square, with no scaling. Tinting the existing ShapeDrawable or adjusting its stroke would still leave a hand-drawn shape in code, which is the thing I'm replacing.

Other changes follow from this. backArrow() goes away, and so do the Paint, Path, ShapeDrawable and PathShape imports. Color stays imported because other code in the class probably still uses it; I'll check. I need to import the app's R, and the ic_back drawable must be added to the resources. If it's a vector, it should be sized so CENTER looks right, probably 24dp. A quick check should confirm that getLeftImageView, or whatever accessor exposes it, still returns a view with a non-null drawable and keeps the 48dp layout params.